The Javadoc summaries on the team management controller endpoints are short English phrases. They are out of step with the Chinese terms the team uses for these features, and some are vague or misleading. "All teams" on getTeamsAll does not say it returns the agent teams used in member details. "Remove members from a team" sits on an endpoint whose name suggests adding. Each endpoint summary should be rewritten in Chinese, naming what the endpoint actually does in the business's own terms, so readers can match it to the product. The same rewrite is wanted across the other management controllers.

Each public handler in TeamManagementController has a one-line Javadoc above its @RequestMapping, and every mapping is a POST with @ResponseBody. Today those lines are brief English labels such as "Teams by page", "Fund flows" and "Team applications". They name the data loosely and lose the distinctions the product makes. getTeamsAll is labelled "All teams", but it serves the agent-team lookup for member details. The two batch member endpoints are labelled as generic add and remove. Nothing says they belong to the union centre, and batchAddMembersLeaveTeam has "Add" in its name while doing the leaving. A reader has to open the service code to learn what each one really does.

The root need is vocabulary. The business talks about 入团申请, 收款渠道, 流水 and 工会中心, and the English glosses neither use those words nor map onto them cleanly. I will rewrite every summary in Chinese in the product's terms. Examples are 分页查询团队, 修改收款渠道, 查询流水数据, 通过/驳回/删除入团申请, and 工会中心：人员入团接口 / 人员离团接口. The descriptions follow behaviour rather than the method names. That matters most for the leave-team endpoint, whose comment should clearly say 离团 so the misleading "Add" in batchAddMembersLeaveTeam is explained rather than repeated.

I am not renaming methods or request paths. Renaming batchAddMembersLeaveTeam, or the unclear luploadCertificate, would be tidier, but the paths are a contract with whatever front end calls them. Changing them belongs in a separate, coordinated change. Documentation is the part I can fix without touching callers, so the annotations, the injected teamManagementService and the method bodies stay as they are.

The same English-to-Chinese rewrite applies to the product, partner, coupon and activity controllers, and probably others, so the whole admin API reads consistently. There I should check each endpoint's real behaviour too, not translate the old English. The coupon controller shows why: the old text on sendCouponTask claimed it ran the task, but it is the task-detail endpoint, and sendCouponJob is the one that executes. Within each comment I will use full-width punctuation (：and （）) to match normal Chinese text.

Since only comments change, there is no runtime behaviour to test. What has to hold is that the project still compiles cleanly with non-ASCII source. The build's source encoding should be UTF-8, and that setting needs a look, together with any Javadoc generation step, so the characters are not mangled or rejected. A review pass should confirm that each new summary matches its endpoint's real purpose, especially getTeamsAll and the two batch member endpoints.